The My Points page has two gaps in its tests. First, the congratulation dialog that appears when the page opens is checked only for its text; nothing checks that its close icon actually dismisses it. Second, nothing covers a user whose kept session the server no longer recognises. In that case the points do not load, and tapping the rules link must not crash the app or open the rules page with no address. I want both behaviours pinned down, because the stale-session case is easy to break by accident and a crash there would hit real users.

The existing test for the points page opens the fragment and checks that tvJifen shows the integral total. It also checks that the latest AlertDialog's tv_integral text begins with "恭喜您累计获得". It never clicks iv_close, so a broken close handler would go unnoticed. I am extending that test to click the close icon and assert that the dialog no longer shows. That is the cheapest way to cover it, since the dialog is already in hand there.

For the stale session, I am not faking a failing response. I keep UserManager.currentUser, call Backend.start() so that a fresh backend forgets the kept session, and then put the same user back with UserManager.setUser. This is probably the closest match to a real expired token. I then open MyIntegralFragment through ContainerScreens. I expect viewModel.bean to stay null, because the points request should fail. This is the risky spot: the rules click handler probably reads the URL from bean. If it dereferences bean without a guard, it throws. Whether it guards needs a look, and if it does not, the handler needs a null check so that a click with no data does nothing.

The new test clicks mboundView2, which is the rules link in the generated binding, the same view the existing rules test uses. It then takes ContainerScreens.next(page). The assertion is deliberately loose: either no intent was started, or the intent does not lead to RulesBrowserFragment. That pins down the outcome that matters, no crash and no rules page with an empty address, without fixing exactly how the page reacts. Adding a toast later, for example, would still pass. The imports for assertFalse, assertNull and UserBean come along with these tests.